The refresh header and footer setup in the goods list screen, and in other screens, configures the loading spinner through cryptic chained calls named o, m and l. Some screens use a drawable-size setter instead. This setup should read clearly and be consistent everywhere, so the loading indicator keeps the same icon, size and spacing.

In setupRefreshLayout, the refreshFoot chain calls setTextSizeTitle(14f), then o(R.drawable.loading_2), m(30f) and l(10f). Because of the arguments, o probably sets the progress drawable, m its size and l its right margin, but the names say nothing. Other screens already use setProgressResource and setDrawableMarginRight, while some call setDrawableSize for the spinner size. The refresh header/footer classes probably now expose setDrawableProgressSize, so I'll use that for the size call everywhere.

I'll keep the chained, null-safe form here and not split it into separate statements like other screens do, because the setters return the view and the chain is short. The values 14f, loading_2, 30f and 10f must stay exactly as they are. Every caller of the old o/m/l names and setDrawableSize needs updating, including the Java fragment, and the renamed setter still needs checking in the header/footer class. A test or visual check should confirm that the spinner drawable, its 30 size and its 10 margin look unchanged on load-more.